In the share picker view, the named selection constants (NO_SELECTION, QQ, WECHAT, PYQ, QZONE, WEIBO) are used when the selection is set, but the toggle methods compare it against bare numbers. The activity that reads the picker's selection also checks raw integers. A comment warns that changing any constant means hunting down those literals by hand. That is fragile, and it makes the code hard to read, since nobody can tell what "selected==3" means. I want every comparison against the selection to use the named targets, so that the numbers live in one place and the warning can go.

Right now the view keeps its current share target in the int field selected. Each toggle method (togglePyq, toggleQq, toggleQzone, toggleWeibo, toggleWechat) does the same thing. If the tapped target is already selected, it resets selected to NO_SELECTION and shows that target's "_no" icon. If not, it resets the icon of whatever was selected before and then sets selected to the tapped target. The assignments already use the constants, such as selected=QQ and selected=WECHAT. Every comparison, though, is a literal: 0 for QQ, 1 for WECHAT, 2 for PYQ, 3 for QZONE and 4 for WEIBO. The comment over the constants admits this coupling outright.

The cause is simply that the comparisons were never switched over. Writes go through the names and reads go through the numbers. The two agree today only because someone keeps them in step by hand. If one constant changed, the assignment would move but the comparison would not. A target would then never toggle off, or its old icon would stay lit.

The fix I'm choosing is the plain one. I replace each literal in the toggle methods with its matching constant and drop the warning comment, since there is no longer anything to warn about. I can think of heavier options. I could turn the targets into an enum, or merge the five toggle methods into one that is driven by a lookup from target to icon view and drawable. The code clearly invites that merge, because the methods are near copies of each other. But either option changes more than the problem calls for. An enum would also change the type that getSelected returns, and the activity consumes that value. Keeping ints with named comparisons leaves behaviour and the public surface exactly as they are. The comment that explains why selected is set after the old icon is reset stays in place, because that ordering still matters.

On edge cases, the mapping has to be exact in every branch. I'll check each method carefully so that every literal becomes the constant with the same value: 0 as QQ, 1 as WECHAT, 2 as PYQ, 3 as QZONE and 4 as WEIBO. Getting any one wrong would silently reset the wrong icon. NO_SELECTION is -1 and matches none of the else-if branches, so a first tap from an empty state only sets the new target. That path is the same as before.

Other code needs the same treatment. StartShowActivity reads getSelected() and compares it to -1 and 0 through 4, then calls share with a different number for each target. Those share-type numbers (QQ→0, WECHAT→2, PYQ→3, QZONE→1, WEIBO→4) are a separate mapping, and I keep them as they are. Only the selection side changes to KaiBoShareView.NO_SELECTION and the named targets, and I'll rewrite its comment in those terms. I also need to check whether any other caller of getSelected still compares raw numbers.

For a test, I want to pin down the toggle state machine. Tapping a target from NO_SELECTION selects it. Tapping it again returns to NO_SELECTION. Tapping a different target switches selected to the new one. The test should assert selected by its constant, not by its number. If icons can be inspected, it should also check that the previous target's icon goes back to its "_no" drawable. On the activity side, a test should confirm that each selected target still reaches the same share type as before.